In `locationsCityForJob`, the local variables are named `jobs` and `job` even though they hold `Location` objects returned by `locationsForJob`. This misleads anyone reading the method. Rename them so the names match what they hold. The behaviour must not change.

`locationsCityForJob` calls `locationsForJob` and keeps the elements whose type equals "CITY", ignoring case. The list is called `jobs` and the loop variable `job`, but each element is a `Location`. A reader could easily assume job records are being filtered. I only want to rename these to `locations` and `location`. The null-or-empty check on the list stays, so the method still returns an empty list rather than null. Null elements are still skipped, and the comparison is untouched.

The existing comment warns that an element with a null type throws. That stays true because `getType()` is still called on it directly. Changing that is a separate behaviour change, so it is out of scope for a rename. Since these are method-local names, nothing outside the method needs editing. Any test should show the output is identical for a null list, an empty list, a list containing null elements, and a list of mixed-case types.